When the internal frame's root pane is not showing, its screen location cannot be read, and the capture falls back to origin 0,0. That grabs an unrelated part of the screen as the frame's snapshot. In that case no capture should be taken.

Right now, if getRootPane().getLocationOnScreen() throws because the root pane is not showing, locx and locy stay at their defaults. The capture loop then runs anyway, as long as robot is non-null. It snapshots bounds anchored at origin 0,0, which is whatever happens to be in the screen corner and has nothing to do with this frame. I'd rather skip capturing entirely. The code already handles a no-snapshot outcome: after the tenth null image the panels stay hidden with no snapshot, so reusing that path is natural.

I'll gate the loop on hasLocation as well as robot. I still need to check that hasLocation is declared, defaults to false and is set only after both coordinates are read. I'll also update the comment so it no longer promises the 0,0 fallback. A test should cover a root pane that is not showing: it should confirm createScreenCapture is never called and that the panels are still hidden.